The camera permission check for the BARCODE action in HomeFragment compares the result against a bare -1, so it is unclear what it tests without a comment. The check should state its intent with the named framework value, with behavior unchanged, so it is readable and harder to break.

When the BARCODE case runs, HomeFragment calls ContextCompat.checkSelfPermission for CAMERA and compares the result to a literal -1. A comment beside it says only that a result of -1 ends the action without starting the scanner. If the permission is denied, the action returns without launching QrBarCodeReaderActivity. Otherwise it builds the intent and hands it to barcodeLauncher. The logic is correct, but the magic number means a reader has to know the framework value. It is also easy to confuse with Activity.RESULT_OK, which is also -1. I'll compare against PackageManager.PERMISSION_DENIED, add its import, and reword the comment so it no longer depends on the number.

I'm choosing this over the inverse form, != PERMISSION_GRANTED. Although the two are equivalent here, this one keeps the expression closest to what it does now. The same cleanup applies to the other listeners. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Result codes become Activity.RESULT_OK. Raw visibility and SDK numbers become named constants. The rest of the project probably still needs a look for more literals. Behavior shouldn't change. A test should pin down that a denied CAMERA permission launches nothing and a granted one starts the scanner.